The app's screens and helpers still reach into the commonutils library through `UiUtils2` for toasts and background task execution, while the library's intended helper is `UiUtils`. Callers need to move onto `UiUtils` consistently across the weight-entry screen and the rest of the app, so there is one toast and async helper and nothing lingers on the old name.

In this activity, the photo-pick callback shows the failure message with `UiUtils2.showLongToast` when the result is non-null, not successful and has a message. `onSaveClicked` calls `UiUtils2.showShortToastRes` with `R.string.wrong_weight_unit` when the wheel value is null or not positive, then returns. Both behaviours should stay as they are. Only the class they go through changes: I switch the import to `com.dalvevel.commonutils.UiUtils` and call the same `showLongToast` and `showShortToastRes` on it. This assumes `UiUtils` exposes those methods with the same signatures and return types. I should confirm that in the library before relying on it.

The same rename has to reach every other caller, or the build ends up half-migrated. That includes `AppUtils`, `AffiliateActivity`, the toast wrapper in `BillingAdsBaseActivity`, `ConsentActivity`, `MainTabActivity` and `RestoreController`, where `executeAsync` is also used. A project-wide search for `UiUtils2` should find nothing afterwards. The main check is that the app compiles. A quick manual run of an invalid save and a failed photo pick should still show the same toasts.